The Avatar2 style test that runs a sample through crop to result is silently skipped whenever the JVM does not open java.io to unnamed modules. It should always run and fail loudly if the environment is wrong, not report a hidden skip.

Right now sampleThroughCropToResult starts with an assumeTrue. That assumption checks whether FileDescriptor's module opens java.io to the test class loader's unnamed module. The comment says Robolectric's BitmapFactory and uCrop file reads need this, set through the surefire argLine. When the flag is missing, JUnit counts the test as skipped rather than failed. So a misconfigured run, such as an IDE launch or a build that drops the argLine, looks green while the whole crop flow goes untested.

I'm deleting the guard outright instead of turning it into an assertion. If the module is not open, the Robolectric file reads fail anyway, so the test will go red. I also remove the now-unused assumeTrue and FileDescriptor imports. The argLine configuration probably still needs a look to confirm it opens java.io, since every run now depends on it. The test itself should then pin down the full sample, crop and result path every time.